The verify-code screen takes its title and subtitle from the verify_title and verify_subtitle string resources. The wording for this screen is being reorganised under code-specific resource names. The screen should show the heading and the subtitle (with the user's email) from those resources, so translations and copy stay consistent.

In VerifyCodeScreenKt the header block draws a badge and a sectionGap spacer. It then sets the title from StringResources.get(R.string.verify_title) and the subtitle from StringResources.format(R.string.verify_subtitle, email). The typography comes from localTypography (title and body), and the colours are textPrimary and textSecondary. The fix is to point those two lookups at R.string.code_title and R.string.code_subtitle. I keep the email argument, the styles, the colours and the spacing exactly as they are. I'm not adding a fallback or a runtime check: a missing resource breaks the build, which is the earlier and better failure.

Other files need a look. The code_* entries probably have to exist in the default strings file and in every locale. code_subtitle must still take one format argument for the email. Other screens may still use the verify_* keys, so I should check before deleting them. A UI test should confirm the title renders the new text and the subtitle contains the supplied email address.